The test analysis screen misbehaves as the user keeps using it. Each time the state picker sheet opens, or another state is chosen for the state rank, another observer is left registered against the activity, so old observers pile up and keep running after the fragment goes away. Each rank change also leaves the earlier subject-result collector running. Typing in the state search box before the state list has loaded crashes the app. The screen should keep exactly one live listener for each data stream, scoped to the fragment's view, and the early search should simply do nothing.

Today the state picker sheet calls getStateData and then observes stateDataModel with requireActivity() as the owner. That observer is bound to the activity's lifecycle, not the fragment's. Every time the sheet opens, one more observer is added, and none are ever removed until the activity dies. The state-wise rank call does the same with stateWiseRankDataModel. Its comment already admits that it can outlive the fragment and relies on an isAdded check to do nothing. netoworkCallSubjectResult launches a new collector in lifecycleScope on every call. The doc comment says each one keeps running until the fragment's lifecycle ends, so old collectors with stale rank values stay alive next to new ones.

The root cause is the same in all three places. Each call registers a listener, but nothing tracks the previous one, and the owner is too long-lived. I'll use viewLifecycleOwner for both LiveData observers, so they are torn down with the view. For stateDataModel I'll call removeObservers(viewLifecycleOwner) before observing. Reopening the sheet then replaces the observer instead of stacking another one, and the fresh lambda still captures the current sheet and its views. That matters because the observer body fills stateArrayList and probably wires up the adapter against the newly shown dialog.

For stateWiseRankDataModel the observer body only writes to binding.tvStateRank and doesn't depend on which state was picked. One observer can serve every selection, so I'll guard registration with hasObservers() rather than remove and re-add. I'll keep the isAdded/activity check as a cheap safeguard and update the comment. One subtlety I should look into: hasObservers covers any owner, so the guard relies on this fragment being the only observer of that ViewModel's LiveData. It probably is, since the ViewModel comes from viewModels() on the fragment. There's also a catch if the view is recreated while the fragment instance survives. The old viewLifecycleOwner's observers are removed when its view is destroyed, so hasObservers should be false again by then, but that is worth confirming.

For the subject collector, removeObservers has no flow counterpart, so I'll keep a Job field, cancel the previous job, and store the new launch. Only the collector for the latest rank survives. I'm keeping lifecycleScope here rather than switching to viewLifecycleOwner.lifecycleScope, to keep the change narrow. The docstring needs updating to say each call replaces the previous collector. The progress-bar note in that docstring stays as it is.

The search crash comes from onQueryTextChange touching the lateinit stateListItemAdapter before the first successful load assigns it. An isInitialized check makes early typing a no-op, which matches the wanted behaviour. The existing comment above it has to be rewritten too, since it currently describes the throw.

Tests should check several things. Opening the sheet twice leaves one active stateDataModel observer. Picking several states leaves one stateWiseRankDataModel observer, and the rank text reflects the last response. Calling netoworkCallSubjectResult twice cancels the first job. Typing in the search view before data arrives doesn't throw. After the view is destroyed, emissions don't reach the fragment.